The BenkeFragment major list no longer compiles. The base fragment, the load-more adapter and listener, and the MajorTitleAdapter click listener type have moved or been renamed in the shared code. The screen needs to build again and keep its current listing, paging and click behaviour.

BenkeFragment still imports BaseFragment from app.fragment, and LoadMoreAdapter and OnLoadMoreListener from the lib.recycler.loadmore packages. It also registers its row click through MajorTitleAdapter.OnItemClickListener, whose onItemClick receives a MajorListBean and builds a Bundle for navigation. The related screens are being pointed at app.base.BaseFragment, app.recycler.loadmore.adapter.LoadMoreAdapter and common.recycler.scroll.listener.OnLoadMoreListener. The adapter's click interface is probably now named OnMajorTitleClickListener, so this file no longer resolves.

The fix is to switch the imports to those packages and implement the renamed interface. The onItemClick(MajorListBean) body stays the same, which keeps navigation unchanged. I still need to check that OnMajorTitleClickListener has exactly that single method signature and that app.base.BaseFragment provides the lifecycle hooks this fragment overrides. Nothing beyond compiling is required. A smoke check should confirm that clicking a row still opens the detail with the same bundle and that scrolling to the end still loads the next page.